The asset-number input view keeps a long-lived reference to a styled-attribute array after it has already been recycled, and uses that stale reference only as a "have we read the XML attributes yet" marker. Holding a recycled pooled object is fragile. The allowed characters and maximum length should be read from the XML attributes once, when the view is created, without keeping that array around. Rebuilding the input filters later must keep giving the same limits.

Today `applyAttributes` checks whether the `typedArray` field is null. The first time, it obtains the styled attributes for `StyleableIds.styleableUpM`, reads the allowable characters from index 2 and the max length from index 0 (default 64), and recycles the array. The field still points at that recycled array afterwards, so later calls from `setDetailView` skip the read. The values are right, but the field exists only as a flag. It holds an object the framework may hand out again from its pool, and it mixes one-time setup into a method meant to be rerun.

I'll move the read into the constructor, before the first `applyAttributes` call, using a local `TypedArray` that is recycled right away, and drop the field. `applyAttributes` then just uses `allowableCharsAttr` and `maxLengthAttr`. I'm not adding a separate boolean flag, because construction already happens exactly once. One thing needs a look: if the superclass constructor calls back into `setDetailView` or `applyAttributes` before this class's field initializers run, that early pass would see the defaults. The field initializers would overwrite anything read there anyway, so reading after `super` is probably the correct point. Tests should check three things: XML values for allowed characters and max length take effect; a missing max length falls back to 64; and after `setDetailView` rebuilds the filters, the limits are unchanged.